BleManager cannot be loaded because its service, write and notify UUID constants are empty strings, and UUID.fromString rejects an empty string. BLE device connections should work again, targeting the same ISSC service and characteristics that the project already uses elsewhere.

Right now BleManager declares ServerUUID, WriteUUID, WriteUUID2 and NotifyUUID as static finals built with UUID.fromString(""). That call throws IllegalArgumentException during class initialization. So the first touch of BleManager, even getting the singleton instance, probably fails, and every connection path through it is dead. I could type UUID literals in here, but UT513Manager already has constants for the same ISSC service: ServerUUIDNew, WriteUUIDNew and NotifyUUID2. Pointing at those keeps one source of truth and adds no new UUID text.

The project defines only one write characteristic, so WriteUUID and WriteUUID2 both become WriteUUIDNew. Any code that writes to both probably sends to the same characteristic twice, and I still need to check that. A test should load BleManager without an exception and confirm that service discovery uses the service and notify UUIDs from UT513Manager.